When a plugin calculation fails for a molecule, any later call on the same unchanged molecule returns a null result taken from the cache, when it should run the calculation again. The cache should only serve results that actually exist. Otherwise a single failure sticks, and callers receive a silent null.

Right now the cache lookup in Plugin takes the Data stored under pid on the molecule and serves it whenever its grinv change count equals mol.getGrinvCC(). A new Data(grinvCC) is stored on the molecule before the run. So if the run fails, an entry with a matching change count and a null result stays behind. Every later lookup then accepts that entry and pushes null, or takes the other branch, which skips to the next item. The fix is to also require data.getResult() != null before treating the entry as a hit. A miss falls through to the existing path, which replaces the entry and runs the calculation again.

I am keeping the pre-run store rather than moving it after the run. Other code probably relies on that entry existing during the run, which still needs a look. The comment has to say that null entries are not served. Tests should check that a failed run followed by a second call reruns the calculation, and that a successful cached result is still reused while the grinv change count is unchanged.